The download-complete receiver hardcodes -1L as the "no download id" sentinel, both as the default for the missing extra and in the guard before installing an APK. The same magic value is likely used elsewhere. The sentinel should come from one shared, named definition so every component agrees on it and no stray completion triggers an install.

Today, when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the receiver reads EXTRA_DOWNLOAD_ID with a default of -1L. It logs the id and calls ApkUpdateManager.installApkByDownloadId only when the id is not -1L and equals App.globalPrefManager.apkDownloadId. The -1L is a bare literal, and a comment explains what it means. If the stored apkDownloadId uses the same value for "nothing pending", the two can drift apart. If someone changes one literal and not the other, a missing extra could match an unset pref and start a bogus install, or a real download could never match.

I'll reference a constant owned by FileDownloadManager, since that class already owns the download machinery and App exposes an instance of it. That is a better home than a private constant here. With the name explaining the value, the comment can drop its line about -1. The same constant probably also needs to be used wherever apkDownloadId is reset or defaulted; I still need to check those places. A test should send a broadcast without the extra, and one with a non-matching id, and confirm that no install starts. It should also confirm that a matching id still starts the install.